When sending the chosen goals fails for one subject, nothing happens. The loading indicator keeps spinning and the user gets no message, so they are stuck with no idea that the save failed. A failed goal submission should stop, clear the loading state and show the user the error so they can try again.

Right now submitSubjectsGoal walks mSubjectGoals by index. On each success it logs, bumps index and recurses, so requests go out in list order. The ApiCallback only overrides the success path. When a request fails, nothing advances and nothing is reported, so the chain just stops silently. I'll override failure on the same callback and forward error?.message (empty string if null) to mOnGoalsViewListener through a new onGoalsSubmitFailure(message) on OnGoalsViewListener. The activity implements it by hiding progressLoading and showing an alert.

The failure path does not touch index. A retry should therefore resume at the subject that failed rather than resend the ones already saved. Ending the chain on failure also beats skipping ahead, because silently dropping a goal would be worse. The empty-list case still reports success immediately. Tests should pin down that a failure surfaces a dialog and hides the loader. They should also check that retrying after a failure saves every goal only once.